The clipping code in QrCodeDetector's line-extension step is cluttered with redundant float casts, which makes the arithmetic harder to read. Remove that noise across this and similar spots without changing the computed results, so the math is easier to check and maintain.

The code mirrors a line through (fromX, fromY) and clips the far endpoint to the image bounds. It computes a scale factor when otherToX or otherToY falls outside the width or height. Each scale expression casts both numerator and denominator to float, as in (float) fromX / (float) (fromX - otherToX). Only one float operand is needed: Java promotes the int numerator before dividing, so the result is the same floating-point division. I keep the cast on the denominator and drop the numerator's. That way the division stays floating-point, and nobody can misread it as integer division. Removing the denominator's cast instead would be equivalent but less obvious.

Edge cases stay as they are. The denominators are nonzero whenever each branch is taken, because otherToX < 0 implies fromX > otherToX, and so on. The same cleanup applies in related classes such as Code93Reader and SeekBarTickHelper, and the adapter code there too. A test should pin down that the endpoints for lines clipped at each of the four edges are unchanged.